The length accessor in the file-backed byte source has an unclear name, getLength2, which says nothing about what it returns. Callers can't tell it apart from a plain length. It should have a descriptive name that makes clear it gives the book's length, so the boundary code reads correctly.

In FileByteSource, toEndByteOffset caps the end offset at the lesser of getLength2() and charOffset plus CONTEXT_BYTES before snapping to a boundary. The UTF-8 continuation-byte loop also stops once offset reaches getLength2(). The name getLength2 is unclear. The "2" suggests a second, different length, and a reader has to look up the method to learn it is the total book length used as the upper bound. I am renaming it to getBookLength and keeping its behaviour the same. That is better than adding a comment or a wrapper, which would leave two names for one thing.

Both call sites here switch to the new name. The bounds logic does not change: the min, the offset > textStart and offset < length conditions, and the forward or backward step all stay. The method's declaration, which is probably in ByteSource or this class, and any overrides or other callers in the project must be renamed too, or the build breaks. Existing tests on end offsets and UTF-8 boundary snapping near the end of the file should pass unchanged.